The task runner no longer matches the rest of the app. Its collaborators have moved into the app's own packages and been renamed, and their fields now have different names. The runner still uses the old packages, class names and field names, so it does not build. Update it to use the current types, fields and helper methods. Every case must behave exactly as it does now: the rating toast and callback, place fetch hand-off, ads initialization, the card failure report, the admin account list, purchase forwarding, plan selection and the background preference load. This unblocks the build without changing what users see.

Right now `TaskRunner.run` switches on `type` and casts `owner` and `arg` to concrete classes. It uses types the rest of the app has dropped or moved. In case 0 it casts `owner` to `RatingRequest` and reads `clickListener` and `stars`. Case 1 uses `PlaceFetchRunnable` with `fifth` and `updater`. The report-failure case reads `shareLink`, `problemType`, `original` and `afterReport`, and writes into `CardStore`. The admin list uses `AppHelper.label`, `AppHelper.adminRequest` and the `ListScreens` admin helpers. The plan path uses `PlanSelector` and `FallbackRunnable`. The other files already point at the relocated packages, for example `app.alribex.ui.AuthSession`, `app.alribex.ui.AdCallbackStub`, `app.alribex.runtime.ServiceRegistry` and the `app.alribex.billing` types. This runner is left behind, so the build fails.

The fix is mechanical, but each cast has to land on the type that callers actually pass in. The rating request is now a `DispatchTask` whose `target` is the `RatingClickListener` and whose `argument` is the star count. The place fetch owner is `app.task.TaskRunnable`: slot `fourth` holds the `JSONObject[]` and `receiver` is a `BackgroundTask`. The plan selection path uses `app.alribex.tasks.TaskRunnable`. Its `target` is the `Activity` and its `payload` is the fallback `Runnable`. Two classes named `TaskRunnable` now exist in different packages, so I use fully qualified names rather than importing either one. The continuation handle in the chained-task case is a `ResultMapper` now, no longer an `AuthSession`. I could keep thin alias classes under the old names. That would leave two names for one thing and hide the real types, so I point directly at the current ones.

Some behaviour must stay exactly as it is. In case 0, success still requires `_kod` equal to 200. A star count of 0 still shows "Puanın kaldırıldı", and any other count shows the thanks message. The callback, now a `MainActivityTask`, still runs only when it is non-null. In the ads-init case, the done callback becomes a plain `Runnable`. The null check and the `runOnUiThread` posting stay the same, so any `Runnable` works there. The failure report still builds the same note from `currentIndex`. A negative index still means no reason, and the `indexOf(32) + 1` substring still keeps labels without a space whole. Case 22 still subtracts the `Long` start from `SystemClock.elapsedRealtime()`.

The helper renames also need care. `AppHelper.label` becomes `ListScreens.createTextView`. `adminStat` and `weightCell` become `UiHelper.createEmptyStateView` and `UiHelper.createRowParams`. `renderAdminAccounts` becomes `UiHelper.renderAccountList`, and `adminRequest` becomes `ListScreens.fetchApi`. `CardUi.font` and `CardUi.round` become `loadTypeface` and `createRoundedBackground`, and `turLabel` becomes `getTypeLabel`. The plan lookup moves from `ListScreens` to `UiHelper`. Purchase forwarding goes through `AdCallbackStub.notifyPurchases`. Preference errors go to `AdLog.error`. I still need to confirm that each of these has the same parameter order and meaning, since I am only swapping names.

A few things need checking elsewhere. Wherever a `TaskRunner` is built with a given type, the owner must now be an instance of the new class, or the cast fails at runtime rather than at compile time. `SettingsHolder` replaces `InitCompleteListener` as the init listener and must still accept the runner in its constructor. The `AuthSession` reference in the plan case still has to resolve. Unused imports such as `PrefsLog`, `AdServices` and the old flow and fetch classes go away.

Tests should pin down the following. Case 0 with `_kod` 200 and star counts 0 and non-zero shows the two toast texts and runs the listener and the optional callback. Case 1 writes `arg` into index 0 of the array and runs the receiver. The plan path with code 0 and a non-empty list posts to the activity's UI thread, and any other outcome runs the payload. Case 22 records the elapsed difference.